When saving an exam to the server, or reporting exam data to the BDC log, fails with a network or server error, the error has no handler. This can crash the app or lead to a global error. Failures should be logged and swallowed instead, so the exam flow keeps going.

In ExamJSBridgePresenter, the save path first writes the answers to local storage with insertReplaceExamAnswerStorage. It then subscribes to examJSBridgeModel.saveMyExam using only an onNext lambda, and it deletes the local copy only when bizResult is true. The BDC report subscribes to saveExamData2BDC with no arguments at all. Neither subscription has an error consumer, so a failing request probably sends the error on to RxJava's global handler. That can take the app down, and it is a poor outcome for a request the comment already expects may "fail or never return."

I pass an error consumer that prints the stack trace in both places. For the BDC call I also pass an empty onNext. I keep the existing behaviour: on error, nothing is deleted, so the local answers stay for later recovery as intended. I am not adding retry or user feedback here. A test should pin down that an erroring saveMyExam does not crash and leaves the local answer record in place, and that an erroring saveExamData2BDC is handled quietly.